The rich-text builder breaks now that the shared `dp` helper it uses returns a fractional pixel value. Text size and paragraph padding spans take whole pixels, so the builder no longer fits them. It should keep producing the same sizes and paddings, with values converted to the nearest pixel rather than cut off.

Today `SpannableBuilder` passes `textSize.dp` straight into `AbsoluteSizeSpan` and `topPadding!!.dp` / `bottomPadding!!.dp` into `PaddingSpan`. Both take integer pixels; the comment beside the size span says so. The `app.util.dp` helper is probably now a Float-returning conversion, since other screens are moving to it and to `dpToPxFloat`. So these calls no longer type-check. I want the conversion to stay in float and become an integer only at the span boundary. I'll use `roundToInt()` instead of `toInt()`, because truncating can lose almost a whole pixel on fractional densities. That would make text and padding visibly smaller than before.

I'm not touching the padding guard. Padding is still added only when either side is non-zero, and a tiny dp value may now round to 0 px, which is harmless. `roundToInt` throws on NaN. That only matters if a caller passes NaN, which I don't expect. A test should check on a fractional-density configuration that the size span's pixel size and the padding span's top and bottom equal the rounded dp conversion. It should also check that zero padding adds no span.